Opening the app erases whatever I had copied, even an ordinary note like a venue and a time that has nothing to do with the app. Only a copied share code should be consumed, so it opens its video once. Other text should stay on the clipboard. While here, fix the no-animation start, which should really show no transition, and make the back-press exit flag reset on the main thread.

When the window's decor view posts its runnable, the activity reads the clipboard with ClipBoardUtils.getClipContent, logs it, and then calls clearClipboard right away, before analysisCopyText has looked at the text. So every copy is wiped, whether or not it is a share code. I want to clear it only once the text has been recognised as a share code. That point is inside the parsing, after code.split(":") gives an id of length 32 and just before showGoVideoDialog. Clearing there still keeps a code from being handled twice, and anything that fails to parse stays where it is. A test should put plain text such as "上海音乐厅 19:30" on the clipboard, open the activity, idle the main looper, and check that the same text is still there. The existing share-code test still needs to pass.

Two small fixes belong in the same class. startActivityNoAnim passes -1, -1 to overridePendingTransition. 0 is the value that means no animation, so I'll use 0, 0. The exit timer's TimerTask sets isExit = false on the Timer's own background thread. I'll post that assignment through runOnUiThread so the flag is only touched on the main thread, and cancel tExit once it has fired. I still need to check how tExit is created. If the same Timer instance is reused for later presses, scheduling on a cancelled Timer would fail.